Uploading a single file from a byte array fails on the server side. The request body does not look like a normal multipart form upload: the file's bytes are not sent as a named form field with a file name, so the backend cannot find the file. Separately, if the connection drops while the response body is being read after an upload, the completion handler is never called, and the caller waits forever. Byte-array uploads should be accepted, and every upload should report a result, including failure when reading the response breaks.

In uploadSingleFileByteArray the MultipartBody is built without setting a type, so OkHttp's builder probably falls back to its mixed default instead of form-data. The file part is added as a bare FileProgressRequestBody with no Content-Disposition, so it carries no field name and no filename, while ascriptionType and ascriptionId go in as proper form fields. A server parsing multipart/form-data probably looks for a field named "file", and it finds nothing. I'll set the type to MultipartBody.FORM and wrap the progress body in MultipartBody.Part.createFormData("file", key, ...). I keep FileProgressRequestBody so progress reporting still goes through progressHandler. Using key as the filename is a guess: it is the only name this method has. The other upload paths still need a look to confirm they already send a form field, and to confirm the server really expects the field name "file".

Both onResponse callbacks call response.body?.string() before the try block. string() reads the whole stream, so an IOException in the middle of the read (for example, the socket closes) is thrown out of onResponse. It skips the catch and the completeHandler call that follow, and the caller never hears back. I'll move the read into the try so the existing catch path handles it and reports a failure, just as a JSON parse error already does. I'd rather not add a separate try around the read alone, because the existing handler already builds the failure callback.

For tests, I'd use a mock server and check three things. The byte-array request arrives as multipart/form-data. It has a part with name="file" and filename equal to the key. A response body cut off partway still makes completeHandler fire once, with success false.